The workflow send form has no test coverage for adding rows to a flow's detail table. A flow such as 采购申请 (purchase request) carries a detail table. A user opens it from the form, adds a row, fills in the row's fields, and the rows go back into the web form. None of that path is exercised today, so a regression in required-field checks, in the row result, or in handing the table back to the form would go unnoticed. I want a job test that walks this whole round trip and shows that required fields are enforced and that the entered row reaches the form.

The test class drives FlowSendActivity's WebView bridge through the `script` helper. The helper reflects on the "loadhtml" JavaScript interface, looks up a method that takes one String, and invokes it with the argument. Every bridge call used so far takes a string. The detail table is opened by a bridge call with no parameter, probably `editDetails`. The present helper can't reach it, because the lookup always asks for a String parameter and would fail on a no-argument method.

The smallest fix is to let `script` take a null argument to mean "no parameters". In that case it looks up the method with no parameter types and invokes it with an empty argument array. Otherwise it keeps the String lookup and passes the argument as before. I could add a second helper instead, but the reflection, the setAccessible call and the main-looper idle that follows are all the same, so one branch in the existing helper keeps that in one place. One edge case: a String method can no longer be called with a literal null. No current caller needs that.

The new test opens the draft form for flow 12, calls editDetails and follows the started intent into FlowDetailActivity. It clicks add_btn there and follows the next intent into FlowDetailInfoActivity. It pins the field count at 3 (物品, 数量, 单价). It submits while the fields are empty and expects the toast "物品为必填项", which shows that required-field validation is in place. It then fills 打印纸, 10 and 25 into each field's editText and submits again. That submit must give RESULT_OK.

The row result is fed back to the table with receiveResult, and confirming with the `sure` menu item must give a "details" extra that contains 打印纸 and 25. That extra is fed back to the form. After the looper idles, the WebView's last loaded URL must start with "javascript:setDetailItem(", which proves the rows reach the page. This depends on the backend fixture for flow 12 describing exactly those three required fields. I need to check that before relying on the count and the toast text.